The stored device identifiers (apdid, apdid token, token, sign, client data) can be written from several threads while another thread resets the store. A write can interleave with a reset, so values end up partly cleared and partly stale. Writes and resets should not overlap.

Right now each static setter in ApdidStore assigns its field with no locking. reset() clears tokenCache and then blanks apdid, apdidToken and the other fields one after another, also with no locking. If a background thread refreshes, say, the token while reset() runs, the writes can land between reset's steps. The store can end up with a new token next to an empty apdid, or a value set just before the reset may survive it. Nothing makes reset act as one step against the setters.

I'll make the five setters and reset() static synchronized, so they all share the class monitor and a reset runs whole before or after any single write. Marking the fields volatile alone would give visibility but would not stop a setter from slipping into the middle of reset. The getters still need a look: unless they take the same lock or the fields are volatile, a reader may not see the latest write. Whatever other code touches tokenCache, probably the method near reset that returns false, should also be checked for the same lock. A test should run setters and reset concurrently in many rounds. After each round the store should hold either all blank values or the values written after the reset, never a mix.